When a Xiaomi login fails, is cancelled, or returns an unknown code, the game gets no callback at all, so it cannot react or retry. The login listener should be told about these failures, with the code and a short message. Login-in-progress should still stay silent.

Today the `run()` block in the Xiaomi channel switches on the SDK code. Only code 0 reaches `loginInfoCallBackListener`. For -102 (fail), -12 (cancel) and the default branch it only logs, and for -18006 (in progress) it does nothing. The cause is that `CallBackListener` has only `onSuccess`, so the channel has no way to report a failure. I'm adding `onFailure(int code, String message)` to that interface. Each failing branch then calls it with the raw SDK code and a message that matches its log text. -18006 stays silent, because another callback will follow.

Adding to the interface breaks every implementer. `ChannelApi`'s anonymous listener has to forward the failure to `loginListener.onLoginFail`. Other channels and test doubles probably need a look too. A test should pin down that a -102 result reaches `onLoginFail` exactly once with that code, and that nothing is still sent to the game as a success.